The seckill product list screen misbehaves when things go wrong. A failed load-more leaves the list stuck: the spinner never clears, and scrolling again skips a page. A server-reported list failure doesn't stop the pull-to-refresh spinner. When a reservation fails, the item still shows as reserved. Typing a very large or unparseable price in the price filter crashes the screen, and a rejected price entry still leaves the filter marked as selected. On top of that, the sort key starts out null. Failures should leave the list, reservation state and filter in a consistent, retryable state.

Today requestError only stops the refresh spinner when isRefresh is set; a load-more failure just toasts. The adapter is left believing it is still loading. pageIndex was already advanced for the page that never arrived, so the next load-more asks for the following page and silently drops one. getSecondKillProductListFail is worse: it only toasts, so neither a refresh spinner nor a load-more footer ever settles.

The fix in both paths is the same. On refresh, call refreshLayout.setRefreshing(false). On load-more, step pageIndex back and call productAdapter.loadMoreFail(), so the footer offers a retry that re-requests the same page. In requestError I guard the load-more branch with productAdapter.isLoading(). The generic error callback probably also fires for requests unrelated to the list, and I don't want to decrement pageIndex in that case. The list-specific failure callback is only reached from the list request, so a plain else is enough there.

For appointFail, the reserved flag on bean is probably set optimistically before the call. When the server refuses, I reset bean.setReserved(false) and notify the adapter, null-checking bean first. It's worth checking where bean is assigned, to confirm it is the item that was just tapped.

The price confirm handler calls Integer.valueOf on the raw text and multiplies by 100. Input that doesn't parse throws, and a large value overflows after scaling. It also sets isSelectPrice and overwrites requestMinPrice and requestMaxPrice before deciding whether it will actually request anything. So the both-empty early return still leaves those fields changed. I'll validate both fields up front with Long.parseLong. Empty counts as valid, and otherwise the value must lie within Integer.MIN_VALUE / 100 and Integer.MAX_VALUE / 100, so that multiplying by 100 cannot overflow an int. Invalid input just tracks the click and returns, the same way the existing empty case does, leaving the panel open. I parse into locals and commit isSelectPrice and the request fields only when a request is really made. I considered restricting the EditText input type instead, but that doesn't bound the length. Catching the exception around Integer.valueOf would still leave the overflow after scaling, so the explicit range check is clearer.

Finally, initialising requestSortBy to an empty string avoids passing null into getSelectPriceList before any sort tab is chosen. That assumes the presenter treats an empty string as "no sort", which I should confirm.

Tests should cover the following:
- A failed load-more restores pageIndex and calls loadMoreFail, and a retry requests the same page.
- A failed refresh through either callback stops the spinner.
- A generic error while the adapter isn't loading leaves pageIndex alone.
- A reservation failure resets the bean to unreserved.
- Price input of an oversized number, or of something unparseable, neither crashes nor changes isSelectPrice or the stored bounds.
- Both-empty input leaves the stored bounds untouched.
- A valid single bound requests with the other bound null.